The realtime-settings service-call classes each use their own names for the same things: how the communication type is looked up, how a request-response or notification exchange is awaited, where the received service is stored, which job is cancelled, and what the event carries (`clientKey`). This makes the classes hard to compare and maintain. They should all share one consistent, descriptive vocabulary, with behaviour unchanged.

In `SettingsStateServiceCalls`, `getSettingsStateResponseService` reads the type through `RealTimeSettingsInitializer.getCommunicationType`. It then branches on the literals "NOTIFICATION" and "REQUEST_RESPONSE", calling `requestNotification` or `requestResponse`. Any other value returns null before a request is made. `onSettingsStateReceived` stores `settingsStateEvent.clientKey` into `notificationResponse` and then cancels `timerJob`. The sibling classes do the same job under different names: `getRequestType`/`getSettingType`, `awaitRequestResponse`/`requestResponseTransaction`, `multiOperationCallback`/`response`, and `briviVanCallback`. The event field is called `clientKey` even though it holds a `RealtimeSettingsService`. This scatter is the real problem. The logic is nearly identical everywhere, but nothing in the naming shows it.

I'll use one set of names shared by every subclass of `DeviceServiceCalls`. The lookup becomes `resolveCommunicationType`. The waits become `getRealtimeSettingsRequestService` and `getRealtimeSettingsNotificationService`. The stored result becomes `realtimeSettingsNotificationService`, the cancelled job becomes `delayJob`, and the events expose `realtimeSettingsService`. The sibling classes switch to an overridden `logger` property in place of `getLogger()`, and the base class and event classes probably need matching updates. I'm renaming rather than restructuring, so the ordering stays as it is: the result is stored before the job is cancelled, and any string other than the two literals still returns null. The comment about that ordering gets the new names. Tests should pin down three things. Each type string routes to the right wait. An event stores its service and ends the wait. An unknown type returns null without contacting the device.